Theme color lookups through `themeColorResource` cannot be used inside read-only composable contexts, such as `@ReadOnlyComposable` property getters like the dimension and padding helpers. Make it callable from those places so theme-derived values can be exposed the same way as the existing resource-backed sizes.

Today `themeColorResource` is a plain `@Composable` function. It resolves a theme attribute to a `Color` and, in preview mode only, first runs a check that the attribute exists in the current theme. A `@ReadOnlyComposable` caller may only call other read-only composables, so any getter or helper marked that way cannot use this function. The padding and dimension objects already use read-only getters backed by `dimensionResource`. As far as I can tell, the function only reads composition locals and resources and does not remember state or emit UI, so marking it read-only fits and lets the compiler skip the group.

The function calls `isPreviewMode`, so that function has to become read-only too, or the compiler will reject the call. That is fine, because it only reads `LocalInspectionMode.current`. I should check that the rest of the body, including the preview-only path, calls nothing that remembers or emits. A test should check that preview mode and runtime still resolve the same color, and that a missing attribute still triggers the preview check.